When I pick a dealer from the dealer search results on the map tab, the dealer panel opens, but the places list probably stays on screen over it. A finger aimed at the panel's call or website button may then land on the list instead. Picking a dealer should take the user to the map with the dealer panel reachable. Call should dial the dealer and website should open the dealer's site. Tapping the search bar should bring the list back. Right now only a programmatic click on the call button is tested.

The test finds the dealer list by id with list(map.requireView(), R.id.places_recycler_view) and opens a dealer with click() on its text. It then calls performClick() on dial_view. performClick skips hit-testing, so it would pass even if the list covered the panel. In the binding, only placesContainer.searchResultsView follows searchViewModel.isSearchResultListVisible(). placesRecyclerView has no binding for its visibility, so it likely stays visible once the search has shown it, even after a dealer is chosen.

I will bind placesRecyclerView's visibility to the same isSearchResultListVisible flag, in the same 0xB dirty-flag block, using the visibility(...) helper. The view model already knows when results are listed, so both result views follow one source. I could instead hide the list from the dealer click handler, but then two places would decide its visibility, and they could drift apart when the search bar reopens the results. The binding's class comment and the onFieldChange comment should then speak of the result lists in the plural.

The test should drive everything with TabScreens.tap, so touches are hit-tested the way a finger would be. It should wait on map.placesRecyclerView with settle() inside the waitFor. It opens the dealer by tapping the shown "Zweirad Sued". It clears pending started activities before the call tap, so an earlier intent cannot pass as the dial. Then it checks the ACTION_DIAL tel: intent and the ACTION_VIEW intent for "https://sued.example" from website_view. Last, it taps the search bar and asserts that placesRecyclerView is shown again.